When reservations load, the debug trace never records the response or error text, so failed or odd loads leave nothing useful in the logs. The job should log the actual payload or error state, and clear the submitting flag the same way the other jobs do.

Right now both branches call Objects.toString on response.data or response.errorState and throw the result away, then call LogTree.debug() with no message. The trace line is effectively empty. I could keep LogTree and pass it the string, but the sibling jobs in this package (RemoveSmsAuthJob, LoadAuthSmsStateJob) are moving to Timber. So I'm switching to Timber.d with the same Objects.toString text, which keeps the logging consistent. Objects.toString renders a null payload as "null" rather than throwing, which is fine for a debug line.

The submitting flag is cleared through .value = false today. The other jobs now clear their flags with set(false), so I'll do the same. That probably means submitting is an observable field rather than LiveData, which I still need to confirm on the view model. The list posting stays as it is, including posting empty lists when the payload is null, and the error path still posts errorState. Other statuses stay a no-op.

A test should pin down three things. On SUCCESS, submitting becomes false and all three lists are posted, with empty lists for null data. On ERROR, errorEvent receives the error state. A planted Timber tree should receive the stringified data or error.